The JSON parsing code in TupianUtil, and the matching loops in the city and apply-list servers, uses throwaway local names that say nothing about the data. Examples are objec1, objec2, arrayObjec3, argss, args, ars, aoo, gg and app01. In TupianUtil a JSONObject named homePageRecommendationId sits next to a long named homePageRecommendationId1, which invites mistakes. Each local should be named for the JSON element or model it holds, so the parsers are easy to read and review. Parsing behaviour, the keys read and the values produced must stay exactly the same.

TupianUtil builds a JSONObject from str and calls getBoolean("success") and getString("errMsg") only so that they throw when a key is missing. It then takes "data" and its "homePageRecommendationId" array. For each element it reads businessId, homePageRecommendationId, priority, showPicture, townId and type, builds a HomePageRecommendations and adds it to tupians. Nothing is wrong with that logic. The problem is the names. The array element shares its name with the JSON key, while the actual id is homePageRecommendationId1. A local variable is also named HomePageRecommendations, exactly like its class.

I'm renaming in place rather than moving the parsing into a helper or changing the order of calls. That keeps the change a pure rename, so there is nothing to retest beyond confirming the output is identical. The new names are object, data, array and item. The long becomes plain homePageRecommendationId, and the model becomes recommendation. The discarded success and errMsg reads stay, because they still end parsing when a key is absent.

I'm applying the same cleanup in ChengshiServer (city, townId, townName, town) and ApplyServer (apply, job, unit, partJobVO and the rest). In ApplyServer the null-initialised aoo goes away, and the cast passes straight to applyInteface.success. Argument order into each constructor has to stay identical. That matters most for HomePageRecommendations, whose id and priority are both longs and would not be caught by the compiler if swapped. A parsing test on a sample payload should check that every field lands in the right place. It should also check that a missing key still ends parsing, as it does today.